The tab switching in FontManageActivity calls the fragment manager and transaction through single-letter methods (j(), a, b, c, h). These are unreadable and tie the code to one particular support-library build. It should use the standard named FragmentManager/FragmentTransaction API with the same tab behaviour, so it compiles against the normal library and stays maintainable.

Right now switchTab gets a transaction via j().a(). On the first call it adds myFontFragment and recommendFontFragment to fra_fontmanage_content with a(...). It then hides one fragment and shows the other with b(...) and c(...), and finishes with h(). From the order of the calls and the comment, these probably mean getSupportFragmentManager, beginTransaction, add, hide, show and commit. Methods with these names only resolve against one specific library build, so the code is opaque and fragile. I'll map each call to its named equivalent. I won't restructure the flow, for example by switching to replace, because replace would destroy the state that the hide/show scheme exists to keep across tab switches.

I need to confirm that h() really is commit and not commitAllowingStateLoss or commitNow, since each has different timing and state-loss behaviour. I also want to check that this class and its imports resolve against the standard support FragmentTransaction. Other activities using the same single-letter calls probably need the same treatment. A test should check that after switching tabs back and forth, both fragments stay added, only the selected one is visible, and each fragment keeps its state.